The home screen has no idea whether the signed-in customer belongs to a household. Other parts of the app already know about household accounts. The home view state should be able to carry the customer's household account, so the home screen can show household information once it is loaded.

Right now the home view state in OmvHomeContract carries account identity: accountId, initials, the recognition tiers, and the mutable geofencingStarted flag. It has no household data. The household model lives in another package as HouseholdDataContract.Account, so I import it and add an optional householdAccount field after geofencingStarted. I make it nullable with a null default. That keeps every existing construction and copy call compiling, and it means "not loaded yet" and "not in a household" both look the same: null. I make it a val like the other loaded data. It should change through state.copy, not direct mutation the way geofencingStarted does.

The view model probably still has to fetch the household and copy it into state, and the view has to render it. I need to check both. A test should confirm the default is null and that a copy carrying an account keeps the other fields as they were.